The main navigation fragment and a few related screens no longer line up with the libraries and internal APIs they are built against. The bottom bar's hide-on-scroll behaviour overrides and calls methods with short, unclear names. The "unseen" flag on navigation items is read as a property. The message-event observer is called with an argument list that no longer fits. The hover, wa and wa_hover card styles must still slide the hover card up and down, and shrink must still expand and collapse. The "mine" red dot must still clear on its event. Everything should build and behave as before, written against readable names.

Right now `attachHideBehavior` builds an anonymous `HideBottomViewOnScrollBehavior<View>` and overrides two methods named `H` and `I`. What those names mean is unclear. From the bodies, `H` is the slide-down path and `I` is the slide-up path. For the hover, wa and wa_hover styles, each override ignores the child it receives and passes `binding.hoverCardContainer` to the superclass. For shrink, it calls `setExpanded(false/true)` instead. `setExpanded` also calls `behavior.I`/`behavior.H` directly. Since these names don't match the library's public `slideDown`/`slideUp`, the overrides probably don't override anything real, or don't compile. I'll rename the overrides and the direct calls to `slideDown` and `slideUp` and keep each branch's meaning: `H` becomes slideDown and `I` becomes slideUp. The same mismatch exists in `EmotionChooseDialog`, where `v0(peekHeight)` becomes `setPeekHeight`. It also gets an early return when `design_bottom_sheet` isn't found, because `findViewById` can return null.

The navigation model now exposes `isUnseen` as a function, so both reads need to call it. One is in the inflate loop, which shows `iv_unseen`. The other is in `setMineRedDotGone`, which keeps `== true` on the safe-call result so a missing "mine" entry still falls through. Changing the model itself is a separate edit, and I should grep for other `isUnseen` readers.

`observeMsgEvents` no longer takes the fragment as its first argument, and its callback now receives a nullable event. I'll switch the code+message check to `event?.code == 640000`, so a null event fails the first condition and short-circuits before `message` is read. I still need to confirm whether the helper now ties the subscription to a lifecycle by itself. If it doesn't, dropping `this` could leak the observer past the fragment's view. The `setAdditionalHiddenOffsetY` call just above has to stay after `attachHideBehavior`, as the comment there warns about the lateinit `behavior`.

I'm not restructuring this into something like a custom behavior class. The goal is a faithful rename with unchanged behaviour. Tests should pin down four things. For each card style, slideDown and slideUp move `hoverCardContainer` and not the child passed in. In shrink style, those callbacks call `setExpanded`. The 640000/"MineRed" event hides the mine red dot, and a null event does nothing. `setMineRedDotGone(true)` returns early when the mine navigation reports unseen.